The CB auto-delete code converts its retention days to milliseconds with a bare 86400000 literal and the deprecated Integer constructor, boxing everything into Long. The CBA copy mode checks also compare against bare 0 and 1. These literals should become named shared constants, and the conversion should be plain primitive arithmetic. Behaviour should not change.

In deleteTargetCB the retention period is built as Long.valueOf(new Integer(delDays).longValue()) * 86400000L. That boxes delDays twice, and new Integer is deprecated. The day-to-millisecond factor lives only in a trailing comment. diffTime is also a boxed Long that holds File.lastModified(). I want primitive longs throughout. I cast delDays to long before multiplying so the product is computed in long and cannot overflow int. The factor comes from SJsnlConst as DAY_TO_MILLISECOND, which I add there, so the meaning is in the name. The comparison against new Date().getTime() - diffTime stays as it is, and so does the case where lastModified returns 0.

The same cleanup applies to the copy mode. SJsnlSystemPropUtility.getCBACopyMode validates against 0 and 1, and SJsnlPushDirUtility checks for 0. I give these the names CBA_COPY_MODE_ZIP and CBA_COPY_MODE_INSTALLER in SJsnlConst and import it everywhere. A test should check that the deletion cutoff for a given day count is the same as before, including large day counts, and that modes 0 and 1 are still accepted while any other mode still throws.